The command bar no longer builds against the current APIs of the pieces it uses. The popup menu component, the text source that decides whether the "more" entry appears, and the theme's text-style factory have all had members renamed. CommandBar still uses the old names, so the project fails to compile. CommandBar needs to use the current names while behaving exactly as before: the same menu open and close rules, the same key and pointer handling, the same restoration of the open state and selection when the menu is rebuilt, and the same fonts on legacy and wide devices.

CommandBar reaches into the popup menu in several ways. It calls a setter to show or hide the menu. It reads a public open-state field in isMenuOpen, handleKey, handlePointerEvent and in the rebuild path that saves prevOpen. In handlePointerEvent it runs a hit test on the InputEvent, and when that returns -1 for a navigation event it calls containsPoint with the pointer column and row offset by the menu's origin fields. Two other spots ask the text sources, menuText in the visibility builder and menuTitle in updateMenu, whether they have items. The rebuild code also asks theme for TextFont instances at sizes 1, 2 and 3.

All of those names have changed on the other side. The menu now has setVisible, a visible field, hitTestEvent, and x and y for its origin. The text sources answer hasSource. The theme creates styles with createTextStyle. The same kind of rename is going on elsewhere in the project: DirectionsWizard moves to StyleFactory, GridLayout and addChild, HelpScreen to removeChildAt and readRecord, Dialog to Command2. So this is bringing one caller in line, not changing behaviour.

I could add compatibility aliases on the menu and theme classes so CommandBar keeps compiling untouched. That would leave two names for the same state, and the rest of the codebase is clearly moving to the new names. Changing the call sites is the smaller and clearer fix. Every affected use is a direct substitution with the same arguments. setVisible takes the same boolean setOpen took. hitTestEvent takes the same InputEvent. createTextStyle takes the same five arguments: size, three booleans and a zero. None of the surrounding logic needs to change.

There are a few places where a quiet mistake would show. The containsPoint check has to keep subtracting the menu's own origin, now x and y, from ptr.column and ptr.row. The comment there says the test is done in menu-relative coordinates, and using the wrong pair would make taps inside the menu close it. The return codes from the hit test (-1 for a miss, -3 for its own branch) must mean the same thing under the new method name, and I still need to check that in the menu class. In the rebuild path, prevOpen must read the visible field before the menu is replaced and be passed back through setVisible after the items are inserted. Otherwise an open menu would close every time its contents change. updateMenu still removes altType and rebuilds when the title has no source, then shows the menu if it exists. hideMenu still resets the selection to index 0 after hiding.

The legacy branch builds a three-entry font array at sizes 3, 2 and 1 and adds 9 to itemPadding on wide screens. Only the factory call changes there. The backspace path in handleKey, lastCode 8, still hides the menu and writes the same log entry. I won't touch the menuText and menuTitle split or the soft-key swap ordering, since those are outside a rename.

A test should show that the project compiles and that behaviour is the same as before. isMenuOpen should report true after updateMenu and false after hideMenu. Key code 8 while the menu is open should close it. A navigation tap outside the menu bounds should close it, and a tap inside the bounds that hits no item should leave it open. Rebuilding while the menu is open should keep it open at the same selected index. The alternate entry should appear only when the text source reports content and the platform is not legacy.